PostSelectActivity, the screen for choosing a job title, still depends on helper classes in short, unclear packages. These cover preferences, toasts, network checks, the error-type enum and the layout and id resources. The rest of the app is moving to the shared cn.dorvebex.android.common.util utilities and the generated R class. This screen should follow the same conventions so it builds against the consolidated code. Behaviour must not change: the same layout, views, stored user id lookup and network-error toast. Keeping it in line matters because the old helper packages are being retired across the codebase.

Right now onCreate inflates the layout through LayoutRes.post_select and reads the user id from AppPrefs.prefs. initView looks up the list, progress and no-network views through IdRes constants. When the request fails, the callback shows ToastUtil2.showToast with ErrorType.NET. All of these come from the packages j3, k3 and o2, whose names say nothing about their purpose. The sibling screens and fragments are being moved to PrefsHolder, ToastUtil, NetworkUtil and MessageType under cn.dorvebex.android.common.util, and to cn.dorvebex.android.R, so this activity is now the odd one out.

The fix is a straight reference swap. AppPrefs.prefs becomes PrefsHolder.userPrefs. ToastUtil2 becomes ToastUtil and ErrorType becomes MessageType with the same NET value. LayoutRes and IdRes become R.layout and R.id, and the resource names stay post_select, list_view, progress and layout_no_net. NetworkUtil moves to the common package under the same name. I am not adding wrappers or aliases for the old classes. Other files are dropping them too, so a compatibility shim would only keep dead code alive. CarClassAdapter and CarClassParser in s2 and t2 are not part of this move, so I am leaving them as they are.

The risk is mismatched semantics. PrefsHolder.userPrefs should probably be the same SharedPreferences file that holds "user_id", or the screen will read an empty id. ToastUtil.showToast should accept the same context, message and type arguments. MessageType.NET should map to the same presentation as before. I still need to check those. A test should confirm that the activity inflates and finds all three views, reads user_id from the user prefs, and shows the network toast when the request returns an error.